Two things on the home tab are unreliable today. First, the home tab's body page, the default page or TengZhou's, is held as one shared instance. That instance can drift away from what the tab actually shows, for example after the screen is re-created. Second, in the district service-area list, a row view that is reused for a row with fewer services still shows the earlier row's extra service names and still responds to taps on them. The home body should always be the page the tab really hosts, and a recycled service-area row should show only its own services.

The home tests reach the home page through `DefaultFragment.Companion.getInstance()` and the TengZhou page through `TengZhouFragment.Companion.getInstance()`. That suggests both fragments are process-wide singletons that `NewHomeFragment` swaps into its body. After a re-creation the fragment manager restores its own instance of the page, so the singleton can point at a detached fragment while the tab shows a different one. The same goes for switching cities: a second home tab would share one fragment object. Other tests in this change check that dialogs and search results come back after `recreate()`, so correct behaviour across re-creation is the general goal here.

The fix I intend is to stop treating those pages as singletons. `NewHomeFragment` should create a fresh page when it needs one and put it into `R.id.fragment_body` through its child fragment manager. Anything that needs the current page should look it up there rather than ask a static accessor. I could keep the singletons and reset them on re-creation, but that still leaves two owners of the same fragment. The fragment manager already knows which page is attached, so I would rather trust it. Callers elsewhere that use `getInstance()`, such as city-change handling or the weather refresh, still need a look, and each should go through the tab's body instead.

For the tests, a small `body()` helper finds the fragment in `homeTab(main.get()).getChildFragmentManager()` by `R.id.fragment_body`. Every place that took `DefaultFragment`'s view now takes `body().requireView()`. The TengZhou test no longer holds a reference captured before the switch. Inside its wait it checks that `body()` is a `TengZhouFragment` with a view, and that the view shows "滕州公交查询", "服务专区", "多云" and "5°C". This matters because the page is replaced after the city pick, so any reference taken earlier would be the wrong object. The `DefaultFragment` import goes away, while `TengZhouFragment` stays for the `instanceof` check.

The second problem is in `DistrictServiceAreaAdapter`. A showType '5' row lays out a fixed set of sub-service slots (`tv_sub3` is one of them). Binding probably fills and wires only the slots that the current `subList` covers. A view that first showed three services and is then rebound to a row with one keeps the stale second and third texts, and their click listeners still open the old services. The binding has to reset every slot the current row doesn't cover: clear or hide the view and remove its listener, not just skip it.

Edge cases: an empty `subList`, and a row that has more services than there are slots, which I assume the adapter already caps. Hiding the unused slots, instead of only blanking their text, keeps `texts()` from picking up empty views. It also keeps taps off dead areas.

The adapter test should pin this down without the whole home screen. It builds the adapter, adds two `HomeTabListBean`s parsed with Gson, "出行" with 公交/地铁/停车 and "医疗" with 挂号, and creates one holder on a plain `RecyclerView` with a `LinearLayoutManager`. It binds that holder to row 0 and then row 1. It then asserts that the visible texts are exactly "医疗" and "挂号", and that `tv_sub3` has no click listener.